The SIM and location stat interfaces now expose their values as Kotlin properties instead of Java-style getter functions. The adapter that turns a SimNetworkSnapshot into a SimConnectionStat still overrides the old getters, so it no longer compiles. It needs to match the property-based contract so the stats module builds again.

Right now the extension SimNetworkSnapshot.toSimConnectionStat() returns an anonymous SimConnectionStat. That object overrides getNetworkOperator, getNetworkOperatorName, getSimOperator and getSimOperatorName as functions, and each one calls the matching getter on the snapshot through this@toSimConnectionStat. Those getters have become properties, probably on both SimConnectionStat and SimNetworkSnapshot, so the function overrides no longer match anything. The calls on the snapshot need to become property reads.

I'm going to override networkOperator, networkOperatorName, simOperator and simOperatorName as vals with custom getters. I could instead copy the values into stored vals, but that would freeze a snapshot when the adapter is created. The getters keep the current behavior of delegating on every read. The labeled this stays, because inside the object a bare name would resolve to the object's own property and recurse. The location adapter is getting the same treatment. Other callers still using the getX() form from Kotlin probably need a look too. A test should check that each property returns the snapshot's value.